The "My page" screen still uses the app's old data-binding, login and request helpers, while the rest of the app is moving to the shared page architecture and the unified login manager. The binding config, login callback type, view-model lookup and request calls no longer match the base classes and helpers that other screens now share. That leaves this fragment out of step, and it will stop compiling once the old helpers go away. The screen should run on the same foundation as its siblings and behave exactly as it does today: same layout, bindings, login prompt and data loading.

MyPageFragment currently imports auth.LoginGate and binding.BindingConfig. It builds its page with new BindingConfig(R.layout.fragment_my_page, 12, viewModel) plus addBindingParam calls for indices 2, 9 and 7, and gets its view model through getFragmentViewModel. It observes three request objects, progressStatisticsRequest, getUserInforRequest and similarPositionsRequest, via getResult(). It sends form maps with request(hashMap) and the one-login JSON with submit(jsonObjectParams). Whenever a profile, settings-like or job action needs a signed-in user, it calls LoginGate.getInstance().authLogin with a LoginGate.LoginCallback held in loginListener.

The reason for the work is that the project is moving everything onto one set of base pieces. That means com.kunminx.architecture.ui.page.DataBindingConfig for binding, a single getViewModel accessor, request objects that expose getResultLiveData() with explicit requestForm and requestJson entry points, and LoginAuthManager with its AuthResultListener for login. ReceiveRedActivity, GuagualeActivity and NotesActivity are getting the same treatment. Each of them currently has its own mix of names: addVariable, requestWithMap, requestWithJson, load, fetchUser, getActivityViewModel. That mix is what the migration removes. Until this fragment follows, it won't compile against the new BaseFragment.

I'm doing a straight rename-level port and not adding an adapter layer that keeps the old names alive. A shim would keep two vocabularies around, and the goal is to have one. The fragment already uses addBindingParam and UserRepository.loadUser, so those calls stay as they are. The layout id, the variable index 12 and the binding params at 2, 9 and 7 remain unchanged, and so do JobAdapter, LinearSpacingTopDecoration(22), the EventBus registration and the observer bodies.

The one real judgment call is which send method each request gets. I have to keep the payload shape. Calls that pass a HashMap become requestForm: similarPositionsRequest, progressStatisticsRequest in loadUserInfo, and progressStatisticsRequest in the event handler. oneLoginRequest gets a JsonObject and becomes requestJson. If I swapped these, the call would probably still compile while the server got a differently encoded body, so this is where I need to be careful. I also need to check that getResultLiveData emits the same response wrapper. The observers call response.getStatus().isSuccess() and getStatus().getMessage(). In NotesActivity the shared ApiResponse moves to app.network.result, so I should confirm that getStatus still exists on whatever these requests return. Likewise, AuthResultListener has to declare onFailed and the other callback the anonymous class overrides. Otherwise the login fallback that opens the login page silently changes.

Other things need a look too. MyPageViewModle has to declare its request fields with the new request type. BaseFragment's getDataBindingConfig signature must return DataBindingConfig. I should also check whether getViewModel is fragment-scoped like getFragmentViewModel was, because if it resolves to an activity scope, state could leak between fragments. Every LoginGate call site in this file goes to LoginAuthManager, and no references to the old class can remain.

For testing, I want the fragment to inflate and bind the adapter and action handlers. With a stored login token, loadUserInfo should fire the progress statistics form request and the observer should update the UI. With no token, tapping a gated entry should invoke LoginAuthManager.authLogin, and onFailed should still open the login page. The similar-positions request should reach the server as form data and the one-login request as JSON, matching what the old calls sent.